The login screen's code has lint-style clutter that makes it harder to read and keeps IDE warnings alive. The view lookups carry casts the compiler no longer needs. The user-id branch makes a preference read whose result is thrown away. The success callback copies the response body into a temporary it uses only once. The QQ and Weibo listeners cast map values to String just to compare them. The goal is cleaner code with exactly the same login behaviour.

Right now onCreate casts each findViewById result to EaseTitleBar, Button or BridgeWebView. With a generic findViewById the target type is inferred from the field, so those casts do nothing, and I can drop them. This probably depends on the project's compile SDK supporting the generic signature, which I should confirm. The USER_ID branch calls ToolPreferences.getString once, ignores the value, and then reads it again in the loadUrl argument. I remove that stray call. Only the throwaway read goes, and the isEmpty check and the URL building keep their own reads. In onSuccess, info_result exists only to be passed to Gson, so I inline info.result. The cast on data.get("userid") still stays.

The listeners do the same pointless thing. "男".equals(...) and "m".equals(...) take an Object, so casting hashMap.get("gender") to String adds nothing. Dropping the cast also removes a ClassCastException if a provider ever returns a non-string gender; that case would now just map to "2". I leave the String casts on the nickname and avatar arguments alone because getUserId probably declares String parameters. Nothing should change for users. A check should confirm that a stored user id still adds ?userID= to the index URL, an empty one loads the bare index, and a successful login still saves userid and opens the "myself" page.